In the late-look list, rendering the last row permanently sets that item's showCutLine to false. If rows are later appended, the former last row stays without a divider, and anything else reading the flag sees a wrong value. Rendering should leave the data unchanged.

Inside the convert path of LateLookAdapter, when itemPosition equals data.size - 1, the code writes item.showCutLine = false. It then hides viewLine with setGone whenever the flag is false. That writes a view-only decision back into the QueryLookE model. Once the list grows, for example after loading more, the item that used to be last still has its flag cleared. Its divider never comes back, even though the row is no longer last. Any other code that reads showCutLine probably sees the changed value too, which still needs a look.

I'll work out isLastRow as a local value and hide the divider when either the item's own showCutLine is false or isLastRow is true. The model is no longer written to. A test should bind a list, append items, rebind, and check that the old last row now shows its divider and that its showCutLine is unchanged.